The trends screen breaks in several ways for devices with little history. In the weekly view, when fewer than seven daily readings exist, the screen crashes instead of drawing the days it has. Once the weekly view has been shown, its value labels also get applied to the month and year bars, so those charts show wrong numbers. On devices whose locale uses a comma as the decimal separator, the rounded readings can no longer be parsed. The trends charts should work for new installations, label each view correctly, and behave the same in every locale.

Both weekly paths in this fragment, the usage one that fills mBarYValues and the one in getConsumption that fills mYValues, reverse the readings so the newest is first. They then copy indexes 0 through 6 into a seven-element array, reverse that back into chronological order, and parse each entry into a BarEntry. The copy loop always runs to 7. The comment above it even says that with fewer readings it throws ArrayIndexOutOfBoundsException. A device installed a few days ago, where days_diff is non-zero but usageData has fewer than seven items, therefore crashes the screen.

I am bounding the copy at Math.min(7, usageData.length) and not padding or sizing the array to the data. That keeps the seven-slot layout. Because the copy fills the low indexes and the array is then reversed, the missing slots end up at the front, as the oldest days, and the real readings land on the right-hand bars in order. Those empty slots are null. The usage path has to skip null before calling Float.parseFloat, or it just trades one crash for a NullPointerException. The consumption path already had a guard, but it compared requiredValues[i] != "" by reference. That never does what it looks like, and it lets null through. I am changing it to a null check, which matches what the slots actually hold now. An empty string cannot reach this point anyway, since the formatting helper's comment says callers check isEmpty first.

The labels problem sits in the chart setup. The existing comment admits that requiredValues is assigned only in the weekly path of getConsumption and that clearLineChart does not reset it, so a stale weekly array is fed to TopValueFormatter for month and year bars too. I could null it out in clearLineChart, but I would rather gate the formatter on type == 0, the week view. That ties the condition to the view it is meant for, whatever the clearing order is. It is probably worth checking separately that 0 really is the week type everywhere that value is passed.

The formatting helper uses String.format with Locale.getDefault(). In comma-decimal locales "3.14159" becomes "3,1", and the later Float.parseFloat on those strings fails because it only accepts a dot. I am formatting with Locale.US so the output is always dot-separated. These strings are data that gets parsed again, not display text, so a fixed locale is the right choice. The doc comment needs to say "dot separator" and not "default locale".

Tests should cover several cases. With three readings, the weekly chart should produce three BarEntry items at indexes 4, 5 and 6, in chronological order. With exactly seven or more readings, the result should match the existing 1..10 example giving 4..10. Under a comma-decimal default locale, the helper should return "3.1" and the whole pipeline should not throw. After viewing the week and switching to month, the month data set should not carry the weekly TopValueFormatter.